The purchase-status helpers are reached everywhere through the PurchaseUtils object. Call sites such as the small shipping status adapter repeat the `PurchaseUtils.` prefix on every status check, which makes the long status `when` blocks harder to read. We want these helpers usable as plain top-level functions in the `es.braratra.elvatec.util.purchase` package, imported by name. The callers in the adapters, views and view models should move to them. Behaviour has to stay exactly the same: the same order of checks, the same strings chosen, and the same icons and colours.

In the small shipping status adapter, the status text comes from a `when` that calls PurchaseUtils.isInProcess, isInTransitOrInTransport, isInStore and isPickupOrDrop through the object. The order of the branches matters. An in-process split order gets the split tracking text. A plain in-process order gets the confirmation text. Any other split order beats every later status check. The in-store branch maps the "delivery" and "definedDeliveryDate" kinds to "on its way" and every other kind to "ready in store". Last comes the negated pickup-or-drop test, then the error string.

What is needed is only a change of call form. Once the purchase helpers exist as top-level functions in the purchase package, this adapter imports isInProcess, isInStore, isInTransitOrInTransport and isPickupOrDrop directly and drops the prefix. It then has no remaining use of PurchaseUtils, so that import goes. I am leaving the branch order, the `item.subOrders` checks and the string resources alone. Reordering them while touching these lines would silently change which message a split in-process order shows.

The same move applies to the other callers. PurchaseStatusView switches its status dispatch to the top-level imports, but it keeps PurchaseUtils for isPickup, which apparently is not being moved in this pass. ShippingStatusAdapter does the same for isDelivered, isInStore, hasBeenSent, isReady and the rest. SmallShippingStatusViewModel uses getHomeBannerStatus, getRoundedDrawableForStatusCode and isValidSubstatusForCarrusel, and it also swaps WalletUtils.getFormattedEstimatedDateRange for the top-level function in the util package. I still need to check that any remaining PurchaseUtils members stay reachable for callers I am not touching. I also need to check that no local name shadows the new imports, for example a member called isInStore in a view.

No behaviour should change, so tests should pin the existing mapping rather than anything new. For the adapter that means covering five cases. An in-process order with subOrders should give split_order_tracking, and without subOrders the confirmation with the order id. A non-in-process split order should give split_order_see_status. An in-store "delivery" order should give "on its way", and an in-store "pickup" order "ready in store". Running the same cases before and after confirms the rewrite is purely syntactic.